The loader functions that reflectively create the optional login, user-center and logger managers each end by storing the result of a safe cast in a local variable and then returning that variable on the next line. The pattern is repeated in every loader, adds noise, and is the kind of redundant local that Kotlin style checks usually flag. I want these functions tidied so each one returns the cast result directly, with no change in behaviour: a loader still returns null when its class is missing or is not of the expected callback type.

Each loader, such as loadUserCenter, loadFbLoginAuth, loadGPLoginAuth, loadPhoneLoginAuth, loadLoggerManager, loadLineLoginAuth, loadWXLoginAuth and loadGoogleLoginAuth, wraps Class.forName(...).newInstance() in runCatching and bails out with return null from getOrElse if the class cannot be loaded or instantiated. It then does `manager as? SomeCallBack`, assigns that to a local named call or callBack, and returns the local. The local carries no extra meaning; it is only a second name for the cast result, and the same two lines are copied across all nine functions.

The cleanup is simply to return the safe-cast expression directly. I am keeping the runCatching/getOrElse structure and the separate `manager` value as they are, because the early return inside getOrElse is what handles a missing optional module. I am also not trying to collapse the nine loaders into one generic reified helper here; that is a reasonable later step, but it changes the shape of the file and is more than this small tidy-up calls for.

Semantics are identical. `as?` already yields null when the instance does not implement the callback interface, and each function's declared return type is nullable, so returning the expression directly gives the same value in every case: null on a load failure, null on a type mismatch, and the instance otherwise. One thing I want to double-check while I am in there is loadXLoginAuth: its runCatching block sits at a shallower indentation than the others, so I should confirm that `manager` is actually bound to that result the same way it is in the sibling functions, since the direct return depends on it. No callers need to change because signatures and names stay the same, and nothing outside these function bodies is touched.

Since behaviour does not change, any existing tests should keep passing untouched. If I add coverage, it should pin down the three outcomes per loader: when the manager class is absent from the classpath the function returns null without throwing; when the class exists and implements the expected callback it returns a non-null instance of that type; and, where it can be arranged, a class that loads but does not implement the interface also yields null.